Each image-list adapter starts its own Volley request queue. It keeps one static queue per adapter class, so the app ends up running several queues and thread pools where one would do. All the adapters should share a single app-wide queue, so that image loading across the app uses one set of threads.

Right now fensaZoAdapter keeps a private static RequestQueue. Its constructor lazily creates the queue with Volley.newRequestQueue on the application context. That stops repeated searches from piling up threads within this one class. But showCollegePolicyAdapter and intelligenceCollegeAdapter each do the same thing with their own static field. So the app can still hold up to three queues, each with its own dispatcher threads. I could keep the static fields and point all three at one of them, but that ties unrelated adapters together. The Application subclass MyApp already holds app-wide state such as the ACache, so it is the natural owner. I'll give it a lazily created queue and have each adapter's constructor fetch it. The field becomes a plain instance field.

The cast to MyApp assumes the manifest names MyApp as the application class, which needs a check. For intelligenceCollegeAdapter, the lookup goes through melraVexActivity's static context. The Volley import goes away in each adapter. A test should check that adapters built in sequence, and of different types, all get the same RequestQueue instance.